When an image is copied and rotated, the input streams opened on the content URI are never closed. One stream is used to read the Exif orientation and another to decode the bitmap. Importing many images this way leaks file descriptors and provider resources. Both streams should be closed once they have been read.

Right now `copyAndRotate` opens `inputStream`, wraps it in `ExifInterface` inside a `let` block to pick a rotation degree from `TAG_ORIENTATION`, and leaves it open afterwards. It then calls `context.contentResolver.openInputStream(uri)` a second time and passes that stream straight to `BitmapFactory.decodeStream`, so nothing holds a reference that could ever be closed. Each call leaks two streams.

The smallest fix is Kotlin's `use`. Switching the Exif block from `let` to `use` keeps the null-safe call and the same body but closes the stream even if `ExifInterface` throws. For the decode I wrap the fresh stream in `use` and decode inside it. A try/finally would work too, but it is noisier. I keep the second open instead of rewinding the first, because content streams are often not resettable.

A null stream still reaches `decodeStream` as before, so `rotatedBitmap` keeps whatever nullability it had. A test should check that both streams get closed, including when Exif parsing fails.